The settings screen lets the user choose a text size for orders, but the order list in the main screen's order tab ignores it: rows always show at the layout's default size. Orders should appear small, normal or large as chosen. The change should also take effect when the user comes back from settings, without restarting the app. Couriers and shop staff read these rows at a glance, so they need to be legible.

Right now OrderListFragment.onResume only resets the FAB margin through mainViewModel.setFabMargin(0, 0). Nothing reads PrefDataStore.ORDER_TEXT_SIZE, and OrderAdapter has no notion of a size, so every row uses whatever sizes item_order declares. I need the stored value to reach the adapter. OrderAdapter will hold a textSize of type SetupUtil.OrderTextSize that defaults to NORMAL and calls notifyDataSetChanged only when the value really changes. Each ViewHolder records the original pixel size of every TextView in its row when it is created, then applies a scale on bind. That way the layout's own size differences survive. Scaling the recorded base, not the current size, keeps repeated binds from compounding.

On the fragment side, I read the preference in onResume, not once at creation, because the user edits it in another activity and then comes back. That matches how MainViewModel's quick menu now reloads on resume. The read is a suspend call through mainViewModel.preferencesRepo.getInt, so I launch it in viewLifecycleOwner.lifecycleScope. It falls back to NORMAL's typeValue, and unknown stored values should map through typeValueOf. Because the setter returns early when nothing changed, resuming with the same setting doesn't redraw the list. A test should store LARGE or SMALL, resume the main screen, and check that an order row's text is scaled while NORMAL leaves the layout sizes unchanged.